The staggered two-column grids call the layout manager through the unclear names `J2` and `v2`, so nobody can see what gap handling is set or what happens on scroll. They should call the real public `StaggeredGridLayoutManager` API instead, so the code can be read and maintained.

Right now the bid fragment builds a two-column vertical `StaggeredGridLayoutManager`. It calls `manager.J2(GAP_HANDLING_NONE)` and, in `onScrollStateChanged`, `manager.v2()` before checking `canScrollVertically(1)` to see whether the bottom is reached. The names `J2` and `v2` say nothing. From the argument, `J2` is the gap-strategy setter, so the real call is `setGapStrategy`. `v2` runs on every scroll-state change to stop columns from shifting, which fits `invalidateSpanAssignments`. I use those public names and do not add wrappers or extension functions, so the behaviour stays the same and nothing extra has to be kept in step.

The same names appear in the search, search-result, collection-list, bid-record, direct-buy, collect-goods and bid-detail screens. Some of them pass a bare `0` instead of the constant. I use the real names there too and leave the `0` arguments as they are. I still need to check whether any other callers use the old names. A test should pin the gap strategy to `GAP_HANDLING_NONE` and confirm the load-more trigger still fires at the bottom.